A user's skill levels currently keep three change sets since the last clean: added, removed and updated. The "updated" set is awkward to maintain alongside the others and is probably not what saving relies on. I want the user value to record only which skill levels were added and which were removed, so that the change tracking matches what a save actually sends. The class and method comments should say this plainly. The comment on the packages map should describe what those packages are rather than naming a vendor.

Today UserValue holds userSkillLevels plus three side collections. Removing a level takes it out of the list and out of updatedUserSkillLevels. If it was not in addedUserSkillLevels, it goes into removedUserSkillLevels. Updating a level replaces every entry whose getUserGroupId matches. It then appends the level to updatedUserSkillLevels unless the added or updated collection already "contains" it. That check depends on UserSkillLevelValue's equals, which I haven't confirmed, so the bookkeeping is easy to get subtly wrong. getUpdatedUserSkillLevels exposes the set, and cleanUserSkillLevelsDiff clears all three.

The class comment promises that a save sends only the changes. My expectation is that the save path works from added and removed, and that the updated set is extra state nobody depends on. Before deleting getUpdatedUserSkillLevels I need to search for every caller, including the REST user mapper, which deals with UserSkillLevelValue. If a caller still reads it, it has to move to whatever the save really uses. I'd rather drop the set entirely than try to fix its equality-based dedup. A half-right "updated" diff is worse than none, and callers that must resend a changed level can still take it from the current list.

With the field gone, removal only juggles added and removed. Update only replaces entries in place by user group id. The clean method clears two collections. The class javadoc and the clean method's javadoc are reworded to mention only added and removed. Separately, I'm rewording the getVerintPackages comment to describe the recording and analytics packages, and leaving the getter's name alone. Tests should pin down four things. Adding then removing a level leaves both diffs empty. Removing an existing level records it once as removed. Updating replaces the matching group's entry without touching either diff. Cleaning empties both collections.